The reg-wall layout binding class in `com.v18.voot.common.databinding` looks up its child views through an `R$id` class. That name is not the normal way Android exposes generated resource IDs, so this binding does not compile cleanly against the module's resources. It should resolve the heading, subtitle and login button IDs through the standard generated `R` class. Then the binding builds and keeps working as the layout changes.

Right now `bind` imports `com.v18.voot.common.R$id` and reads `reg_wall_heading`, `reg_wall_subtitle` and `set_login_button` from it. Java source normally reaches the generated ids as the nested class `R.id`. A top-level `R$id` reference is unclear and probably will not resolve from source, so the build depends on that odd name. The fix is to import `com.v18.voot.common.R` and use `R.id.*` for all three lookups. That points at the same ids in the module's resources. I am deliberately not touching the lookup order, the `findChildViewById` calls or the position of the `ConstraintLayout` cast. The cast still happens only after the heading is found, so a root that is not a `ConstraintLayout` still throws `ClassCastException` there. The existing comment describes exactly that.

Other generated binding classes in the project probably use the same `R$id` pattern. I need to check them, since the same switch should be made everywhere. I also need to confirm the three ids exist in the common module's `R`. A useful test inflates the reg-wall layout and calls `bind`. It should check that all three fields are non-null, and that removing one child triggers the missing-view path rather than a compile or link error.